The velocity tracker reports an unexpected strategy code by throwing an exception type, `o`, whose name is unclear. The same happens in other parts of the codebase. A failure should name a recognizable exception that says an unhandled branch was hit, so crash reports are readable.

VelocityTracker branches on an integer code in two places. One chooses the minimum number of points, the other computes the raw velocity. Codes 0 and 1 are handled, and any other value throws `new o()`, imported from `I1`. That name says nothing about why the exception happened. The case really means an exhaustive `when` missed a branch, and Kotlin's standard library already has NoWhenBranchMatchedException for exactly that. I'll import it from `kotlin` and throw it in both spots, then drop the `I1.o` import. I'm not adding a custom exception class, because the standard one is what readers and tooling already recognize. Matcher and PuzzleUi have the same `I1.o` throws, plus comments that mention it, so they get the same replacement and those comments need updating too.

In VelocityTracker this is only a change of which exception is thrown. The branch conditions and the values for codes 0 and 1, such as the minimum of 2 points, stay as they are. A test should pass an out-of-range code, for example 2, to both paths and check that NoWhenBranchMatchedException is thrown. It should also check that codes 0 and 1 still give the same results as before.